On the region selection screen, the region settings dialog does not always open with the user's saved region selected. It can show a stale or default choice instead. It should open with the stored preference. The screen orientation should also be tracked whenever the display size is read.

In the setup code that reads mDisplayWidth and mDisplayHeight from the default display, the activity never records the current orientation. Anything that compares against mScreenOrientation, probably to decide whether a rotation needs a re-layout, is therefore working with an unset value. I will set mScreenOrientation from getResources().getConfiguration().orientation at the same point the dimensions are captured, so the size and orientation always describe the same state.

showRegionSettingsDialog builds its AlertDialog from whatever mAreaCodeIdx already holds. That field may not reflect the saved preference after a restart or recreation. Reading "uiej.android.epg.area.code" from mPreferences right before building the dialog fixes this. Using the current mAreaCodeIdx as the fallback keeps the existing value when nothing has been saved yet. I prefer reading here, at the point of use, over relying on earlier initialization, because the dialog can be opened again later. I still need to check that the save path writes the same key. A test should save an index, recreate the activity, open the dialog, and check that the saved region is the one checked.